Several Robolectric test classes each carry their own copy of two helpers. One posts a form with the stored token to the local stub server and reads the reply. The other switches the device offline. The copies differ: one takes a path rather than a full URL, and one returns a raw string instead of parsed JSON. StartLoginTest inlines the offline code. Tests should share one version of each, so they behave the same and new tests don't copy them again.

ChartsTest has a `post(path, ...)` that prefixes `LocalServer.start()` and returns a JsonObject. PatientRecordTest has a `post(url, ...)` that takes a full URL and returns a JsonObject. PatientsTabTest has a `post(url, ...)` returning the raw body String. All three build a FormEncodingBuilder seeded with `MyApplication.getInstance().token`, pair up the varargs, and call OkHttp. The offline setup exists in ChartsTest as `offline()` and inline in StartLoginTest. It sets both TYPE_WIFI and TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED state.

All these tests extend AppTestBase, so I'll move one public static `post` and one public static `offline` into it. For `post` I'm choosing the full-URL, JsonObject form. The constants callers already pass, such as `Constants.pipeListUrl`, are full URLs. The ChartsTest call on "/my/deletepatient" can use `Constants.deletePatientUrl`, which probably resolves to the same local server address. That needs a check. I'm not keeping a path-taking overload, because one signature avoids ambiguity.

Callers have to adapt. PatientsTabTest's `contains` checks need `.toString()` on the JsonObject. That still finds the Chinese text, as long as Gson's toString doesn't escape those characters; I should confirm this. The local copies go away, along with imports they no longer use. `offline()` needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the base class. It also relies on `shadowOf` already being imported there. The existing tests themselves cover this: the splash offline routing, the chart refresh after a delete, and the pipe-list assertions should all keep passing.